If the cache changes while a background save is still running, the saver's confirmation marks that change as saved even though the file it wrote does not contain it. The later change is then never written, and it is lost once the service is destroyed and the cache is reloaded. Changes made during a save should remain pending and be written by a later save.

Today the SAVED broadcast receiver sets lastSaveTime to the time the confirmation arrives. The service probably compares lastSaveTime with lastChangeTime to decide whether a save is still needed. Any change that falls between the start of the save and its confirmation therefore looks older than the save, even though the saver wrote a snapshot taken before that change. I will record saveStartTime when the save intent for savingFilename is started, and the receiver will copy that value into lastSaveTime, not the current time. A change made mid-save is then newer than lastSaveTime and stays dirty. Sending a per-save token with the broadcast would also work, but storing the start time is the smallest fix. It fits the existing check that the filename matches savingFilename. The comments on lastSaveTime and in the receiver need rewording to match.

The test needs to pin down that exact ordering. It sets a current file and changes item "a". It then starts a save, runs AudioCacheSaver by hand on the started intent so the file gets written, and sleeps briefly so the timestamps differ. Next it changes item "b", lets the confirmation arrive, and destroys the service. A fresh service that reloads the file must report both "a" and "b" as saved. Separately, the ERROR broadcast currently puts the error message under the FILE extra. I will move the message to an ERROR_MESSAGE extra and put the key under FILE. Receivers of that broadcast probably need checking.